In NavigateRunnable, the local Intent in run() is called returnIntent, but it launches ScenicDetailActivity or PersonCouponActivity and nothing is returned from it. The name misleads readers. It should be renamed to describe what it does, and the navigation behaviour must stay exactly the same.

Today run() builds one Intent named returnIntent and switches on this.type. For type 1 it targets ScenicDetailActivity and puts this.id under the "attractionId" extra. For type 2 it targets PersonCouponActivity. In both cases it calls startActivity on this.bridge.activity. Any other type does nothing. The name returnIntent hints at a result intent passed back through setResult, which this code never does, so it is simply a poor name. The same cleanup is running through nearby callback and dialog code, where parameters like objectResponseClass and t get clearer names.

I'll rename it to plain intent at its declaration and at every use in both cases. Nothing else changes: the class targets, the extra key, the context from getApplicationContext, and the missing default branch all stay as they are. A new test isn't needed for a local rename. If one exists, it should still check that type 1 starts ScenicDetailActivity with "attractionId" and that type 2 starts PersonCouponActivity.